The Runnable that finishes a logout on the main thread is tied to a UserCenter inner completion-handler and reaches through its captured listener field. UserCenter's Facebook logout needs it to take the caller's AppModelCallback directly, so callers can post completion without building that wrapper.

Right now CompletionTask holds a UserCenter$CompletionHandler and, in run(), calls onComplete(null) on that handler's val$listener field. That couples a generic main-thread callback runnable to one inner class of UserCenter and to the name of a captured variable. In UserCenter's Facebook logout path, both onSuccess and onFailure post a runnable built from the caller's callback and currently use LogoutCompleteRunnable for it. I want them to post CompletionTask with that callback instead, so the task should accept an AppModelCallback and call onComplete(null) on it directly.

The behaviour stays the same: the listener still always receives null, on whatever thread the runnable is posted to. Any other place that builds CompletionTask from a handler needs a look and should pass the listener instead. I also need to check whether LogoutCompleteRunnable still has users. A test should check that run() calls onComplete exactly once with null, and that the Facebook logout reaches the callback on both success and failure.